The music screen's "download and play" request has no test today. When a download finishes, the screen asks the audio service to play a track, but the service may not hold any playlist at that moment. In that case it has to get the saved playlist loaded through the playlist manager first and only then start the requested track. If the service instead plays nothing, plays the wrong track, or misses the load step, the user taps play and hears silence. I want a test that pins down this whole sequence so a regression here is caught.

The existing tests in this class start the service with a playlist already in hand and check that it reaches isPlaying and isPlayingLocal. None of them covers the case where a PLAY intent arrives while AudioService.managedPlaylist is null. That is exactly the case after a download: the intent carries a PLAYLIST_ID, a PLAYLIST_MANAGER_PREFIX and a PLAYLIST_LOAD_INTENT PendingIntent. The service is probably expected to fire that PendingIntent and wait, rather than play. Because that path crosses two services and is asynchronous, it is the kind of thing that breaks quietly.

I could set managedPlaylist directly before sending PLAY. That would only repeat the existing tests and skip the part I care about, which is the handoff to the manager. So the test writes a real playlist to storage with Playlist.PlaylistStorage and wraps the manager's own newLoadIntent in a PendingIntent. FLAG_IMMUTABLE is needed for that PendingIntent on current platforms. The test then lets the real Audioplayer_1582770685_4b50484168_PlaylistManager handle the load. To see the started service I need shadowOf on the Application, so the file needs imports for Application and PendingIntent.

What the test pins down, in order:
- Right after startCommand, the service is still stopped, so it has not played without a playlist.
- The next started service is the manager, identified by class name.
- After the manager runs, the service ends up holding the saved playlist id.
- It broadcasts TRACK_CHANGED with the requested index 2, not 0.
- It reaches playing on the third item, whose uri is audio/tone_e.wav.

Choosing a non-zero index is deliberate. It catches a service that loads the playlist but then forgets the requested track.

The manager's load probably completes off the main looper, so a single idle() is not enough. I poll until isPreparing, up to 500 rounds of idle(0) plus a 10 ms sleep, so the test does not depend on timing but still stops if loading never finishes. After that, idle(100) lets preparation finish before I check playback. I also clear managedPlaylist explicitly before building the service, because it is static and another test could otherwise leave a playlist behind and hide the case under test.